The same helpers, KeyValueStore, RxUtils and DelayUtils, are imported from many different packages across the codebase. This comment input file still points at scattered locations. It should use the single canonical package for each helper, so every module relies on one shared implementation.

This file imports KeyValueStore from app.core.storage.kv, DelayUtils from app.core.utils.thread, and RxUtils from app.core.utils.view. Other modules reach the same class names through a variety of other packages. The goal is one home per helper: KeyValueStore in app.core.utils.storage, RxUtils in app.core.utils.rx, and DelayUtils in com.lorvodex.utils.core. ViewUtils already lives in app.core.utils.view and stays where it is.

Only the import lines need updating here. I am assuming the canonical classes have the same members this file calls. If a method signature differs anywhere, that call site would need a fix, and compiling will show it. I could add typealiases in the old packages as shims, but that would keep the duplication alive, so pointing imports straight at the canonical packages is cleaner. Many other files need the same treatment, and the old duplicate classes should probably be removed once nothing refers to them. A successful build is the main check. A quick run of comment input, where keyboard delays and the Rx subscriptions are exercised, would confirm behaviour is unchanged.